Several reader-management actions build SQL by pasting request parameters straight into the statement text: the reader score lookup, the reader print view, deleting or rejecting a pending reader application, and fetching the next card number for a library. When a value contains a single quote, the statement breaks. When a rejection comment contains "]]", the batch runner splits it into extra statements. These parameters should always reach the database as one literal value, whatever characters the user typed, so that lookups, deletions and rejections behave as intended.

Right now the servlet concatenates raw request values into SQL strings. `rdid` goes into the `rdscore` select inside quotes. `rdloginidSelect` is used as a rowid in the print view and in the `tmp_reader` delete. `tmpid` and `content` go into the update statements, and `libcode` goes into the new-card-number lookup. Nothing is done to the text before it becomes part of the statement. An apostrophe in a rejection comment ends the literal early, and the update fails.

The rejection path has a second problem. It builds two statements joined by "]]" and passes them to `DbUtil.doDML` in "batchDML" mode. I assume that mode splits on "]]". A comment that happens to contain "]]" would then be cut into fragments, and each fragment would run as a separate statement. Doubling quotes on its own does not stop that split, because the separator is found inside a quoted literal just as easily as outside one.

I want one small private helper in this class that does both jobs. It runs the value through the existing `StringUtil` quoting helper, which I expect doubles single quotes; I should confirm that before relying on it. It then rewrites every ']' as "]'||'". Inside a quoted literal, that closes the literal after the bracket and concatenates the rest, so the database still sees the same text. The stored value does not change, but two brackets can never sit next to each other in the raw SQL, so the batch splitter cannot find a separator in user data. Switching to prepared statements would be cleaner. However, `DbUtil.sqlSELECT`, `sqlDML` and `doDML` all take plain SQL strings, and the batch format depends on string joining, so this would mean reworking the helper layer. A local escaping function keeps the change contained to this servlet.

The bracket trick only works when the value sits inside single quotes. The two `reader_check` updates currently compare `tmp_reader_id` against an unquoted `tmpid`. I will quote those comparisons so every escaped value is always a literal. This relies on the database converting a quoted number for the comparison. That should hold for a numeric column, but the column type still needs a check. For `libcode`, I escape it where it is read, but I still need to look at how it is used further down that branch and confirm it is always placed inside quotes. In the print view and for `tmpid` in the rejection path, I escape the value where it is read, because those variables are only used inside quoted SQL. In the delete path, I escape at the point of use instead.

For null handling, the helper returns null for null input. Concatenation therefore still produces the text "null", as it does today, and I do not add new null-pointer risks where the code never checked for null. Empty strings pass through unchanged. A value that is only "]" becomes "]'||'", which still concatenates back to one bracket.

Tests should cover these cases. A rejection comment with an apostrophe is stored verbatim. A comment containing "]]" is stored verbatim and produces exactly two statements in the batch. An `rdid` containing a quote returns an empty score instead of an error. A numeric `tmpid` still matches its `reader_check` row after the comparison is quoted. A missing `rdloginidSelect` behaves the same as before.